FindFragment calls Glide and Gson through single-letter or suffixed names such as `g_2`, `b_2`, `e`, and `.a(...)`/`.h()`. These names are not part of the libraries' public API, so the code is hard to read and probably breaks once it is built against the real artifacts. The same problem shows up in the adapters and in HomeFragment2. The fragment should use the libraries' documented public API. It must keep loading banner and item data and displaying product pictures with the placeholder and source disk caching exactly as it does today.

In this fragment, the three network calls build a params map and serialize it with `gson.a(params)` on a field of type `e`. The banner response and both pages of the item list are parsed with `gson.a(result, FaXianURL.class)` and `gson.a(result, BanKuaiShop.class)`. In the adapter's bind method, the item picture is loaded with the chain `g_2.b(context).a(url).h().a(b_2.SOURCE).a(placeholder).a(holder.iconView)`. It is unclear what these names mean unless you already know the library internals. They are also not the types a normal Glide or Gson dependency exposes, so I expect compilation or linking to fail against the published libraries.

The fix I want is a straight rename to the public API, with no change in behaviour. For Gson, `e` becomes `Gson`, the one-argument `a` becomes `toJson`, and the two-argument `a` becomes `fromJson`. The overloads are distinguished by their arguments, which makes the mapping unambiguous.

The Glide chain needs more care, because four different calls are all named `a`. NewHomeAdapter already uses `Glide.with(...).load(...)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(...)`, with `.h()` and an `.a(resource)` still left in between. Its comment says the resource call is the placeholder shown until the picture loads. That, together with HengXiangAdapter's comment, gives me the mapping. `g_2.b` is `Glide.with`. The first `a(String)` is `load`. `a(b_2.SOURCE)` is `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. `a(int resource)` is `placeholder`. The final `a(ImageView)` is `into`. That leaves `.h()` as the call that switches the request to a bitmap, which is `asBitmap()` in the 3.x API where `DiskCacheStrategy.SOURCE` still exists.

Order matters here. `asBitmap()` returns a different builder type, so it must stay right after `load` and before the strategy and placeholder calls, as the existing order already has it. I am keeping the existing sequence instead of reordering to some "canonical" form, to avoid changing semantics.

I considered wrapping Glide in a small image-loading helper, but the same chain is repeated in AllTabAdapter and NewHomeAdapter, and a variant without `.h()` in HengXiangAdapter. A helper would be a wider refactor than this cleanup calls for. The targeted rename keeps each call site recognisable and reviewable.

The same renames have to land in every file that shares these names, so the imports resolve consistently. That covers HomeFragment2, the adapters, and the remaining files not covered here. The obscure `com.scwang.smartrefresh.layout.a.h` and `c.c` imports in this fragment are outside this scope and still need a look. The surrounding logic stays as it is. That includes the result_code 200 check, the null check on `result_data` before parsing, and the non-empty items check before binding. Items taken from the first page are still the list the click handler indexes and the next page appends to.

A test should confirm that the params map serializes to the same JSON as before. It should also confirm that a sample banner response and a sample item response parse into FaXianURL and BanKuaiShop with the expected fields. For images, an instrumented check should bind an item and verify that the placeholder appears, then the picture loads as a bitmap, and that the source is cached on disk. It should also confirm that the project builds against the unmodified Glide and Gson artifacts.